The Me tab on Home never shows the activity rows: the list entry and the invite-code entry with its hint. The fragment has slots for these rows, but nothing builds them and nothing asks the server which ones apply.

The tab is also slow to reflect account changes. After a payment, an invite-code reward, logout or account deletion, the user info and VIP card update only when the fragment resumes.

The Me tab should show the activity rows that the server's list calls for. It should refresh as soon as the app announces one of those account changes, so users always see their current membership.

Today `UserCenterFragment.refreshData` does three things. It checks whether notifications are enabled to decide on the notification bar. It fills in either the signed-in user with their membership or the login prompt. It hides the premium panel and VIP badge when they don't apply. It is driven from `onResume`. The fields `activityContainer`, `activityEntry` and `activityEntryHint` exist, and `ActivityListCallback` is meant to toggle them, but `MeLayout` creates none of those views, so they stay null and nothing ever requests the activity list. The rows are being added to `MeLayout` alongside this work. My part is to make the fragment fetch the list and refresh at the right moments.

For the rows, the simplest fit is to end `refreshData` with a call to `getBizDao().getActivityList(null)`, attach `ActivityListCallback(this)` through `CommonUtils.onSuccess`, and start it quietly. Every path that refreshes the user then also refreshes the rows, which keeps the two consistent. A failed request leaves the rows GONE instead of surfacing an error.

For account changes, pay, invite-code rewards, logout and account deletion probably already send "action.refresh.auth". I could require a pause/resume cycle, but that doesn't happen when the Me tab stays on screen. So I want a receiver on that action that calls `refreshData$default(this, false, 1)`. Its lifetime should match the view's, so I register it in `onViewCreated` and unregister it in `onDestroyView`. A broadcast arriving after the views are gone would otherwise touch stale fields. On O and later I pass `RECEIVER_NOT_EXPORTED` through the flags overload, because the action is only sent from inside the app. Older versions use the plain overload. Registering and unregistering on the same `requireContext()` keeps the pair balanced across view recreation in the tab host.

For tests, `MeTabTest` should stop relying on `controller.pause().resume()`. It should send "action.refresh.auth" the way a payment or logout would, then wait for the member panel to become visible with the right id and name. It should also cover the activity rows. When the server returns a list, the list row appears. When the list contains an entry of type "1", the invite-code row and its hint appear. Clicking each row should open the page it is wired to. `MePagesTest.waitFor` needs to become public so the tab test can share it.